The realm proxy classes read their per-thread object context through a static field on BaseRealm with an unclear name, f_3. Nobody reading the proxies can tell what it holds. It should have a descriptive name so that the proxies, and the code that maintains them, are easier to read and keep consistent.

In BusinessLocationModelRealmProxy, two places fetch the current RealmObjectContext from the thread-local-style holder BaseRealm.f_3 by calling get(). The first is the proxy's lazy setup, which returns early if proxyState is already set and then casts context.c() to BusinessLocationModelColumnInfo. The second is the copy path, which reads the context before it consults the cache. The field name says nothing about what the field holds. I want to rename it to objectContext on BaseRealm and then update every reader. That covers this class and the UserModel, MerchantSettingModel and CategoryModel proxies, and probably others I still need to check. CategoryModel also gets its column-info class a_2 renamed to CategoryModelColumnInfo, which matches what the other proxies already use.

This is a pure rename, so behaviour must not change. The lazy setup keeps its proxyState null check and the same cast. The cache lookup still happens right after the context is read. The project has to compile with no leftover reference to f_3 anywhere. A test only needs to confirm that proxies still initialise and that copyOrUpdate returns the cached proxy for a repeated source object.